In the chess game class, a few boolean-returning methods carry a local flag whose only job is to be returned. In handleCastle, `allowed` is always false when it is returned. In two anonymous doOp callbacks, `found` is initialised true, returned from inside a loop, and then reassigned false just before the final return. This makes simple logic look stateful and makes readers wonder whether the flag changes somewhere else. The wanted outcome is the same behaviour with the return values stated directly.

In handleCastle, `allowed` is declared false and never assigned again. Its only uses are the early returns when a king-side or queen-side castle is requested but the matching castle right is missing, for white and for black. Each of those returns false, so I can write `return false` directly and drop the declaration. The anonymous doOp implementations work the same way. One checks whether any legal move of a piece ends on `secondSquare` or `thirdSquare`, plus whatever condition sits just above those lines. The other checks whether any legal move passes `checkMakeMove(..., true, color)`. Both set `found = true`, return it on the first match, and set it false before the fall-through return. That is just true and false spelled out the long way.

I could instead keep one flag, set it inside the loop, break out, and return once at the end. That adds control flow for no gain, and the rest of handleCastle already uses literal returns such as `return true` in the checkOnly branches. Early literal returns match that style and keep the first-match short-circuit, which matters because `checkMakeMove` may be costly to run.

Nothing outside these methods has to change, and no signatures move. Existing tests should still pass. They should confirm that castling without the right is refused for both colours and sides, that checkOnly returns true when the right exists, and that both searches return true on a match and false when a piece has no qualifying move.